WebViewRedirect2 crashes whenever a Firebase database read is cancelled or fails, because both value listeners' onCancelled callbacks throw a not-implemented error. Separately, a learn-more type left over from an earlier screen carries into the next one and can drive the wrong behaviour. Failed reads should be logged instead of crashing, and each screen should start with a fresh type.

There are two Firebase ValueEventListeners, an outer one and one nested inside its data callback, and both implement onCancelled as TODO("Not yet implemented"). TODO throws, so a permission error or dropped connection kills the activity. Nothing useful can be recovered at that point, so I'll log with Log.w under the "AM" tag and attach error.toException() for the stack trace. I'll follow the existing "Failed to read value" comment rather than add retry or UI, which the screen has no place for.

URL_TYPE lives in the companion object, so it outlives any one activity instance. If a new snapshot has no type, the previous screen's value remains. I'll reset URL_TYPE to its "URL_TYPE" placeholder at the start of setUpViews, before the listeners attach. URL_TO_OPENI I'm leaving alone, since the change is scoped to the type. The companion KDoc has to say that learnMoreType is reset per setup while learnMore still persists. A test should open the screen twice with the second snapshot lacking a type and expect the placeholder. A cancelled read should log and not crash.